The activity binding inflaters hand back a plain ViewBinding, so every screen that uses one has to cast the result to its concrete binding class before it can reach any views. These casts are noisy and can fail at runtime. Callers should get the specific binding type directly, with no casting, across the personal information screen and the other screens built the same way.

ViewBindingInflater here is a function object typed as () -> ViewBinding. It gets the activity's layoutInflater, reaches the static inflate of ActivityPersonalInformationLayoutBinding by reflection, sets binding.root as the content view, and returns the binding. The binding variable already holds the concrete type, but the return type widens it to ViewBinding. The existing comment says so outright: callers have to cast to get at specific views. The fix is to narrow the function type and the return type of invoke to ActivityPersonalInformationLayoutBinding. The ViewBinding import and that comment then become stale, so they go.

A generic reified helper is also arriving in a util file and in BaseActivity. It could replace these per-screen classes entirely, but that means migrating each caller, so for now I keep this class and only tighten its types. The other inflater classes get the same narrowing. Callers that still cast to the concrete type should keep compiling, though the cast becomes redundant and probably deserves cleanup. A test should check that invoke returns the concrete binding and sets it as the content view exactly once.